The settings tab's shared instance can point at a stale fragment. Once Android recreates the tab, the object callers reach is no longer the one on screen. Tapping the goals item also does not open the goal dialog. Callers should always reach the live settings fragment, and the goal item should open its dialog, consistent with the other tabs.

Right now `getInstance` creates a `SettingsTabLayout` lazily and keeps it for good. When the system re-creates the fragment itself, as on restore, the attached fragment is a different object from the static one. Anything going through `getInstance` then works on a detached fragment with no `mActivity`. My fix is to set `instance = this` in `onAttach` and, in the teardown that removes the SMA callback and unregisters the receiver, clear the field only when `instance == this`. That guard matters: an old fragment can be torn down after its replacement has attached, and it must not wipe the new reference. Looking fragments up by tag in the activity would also work, but it would change every caller. The home, feed and profile tabs get the same pattern, so the tabs stay consistent.

The goal click handler is bound to `R.id.btn_select_steps`, which is probably not the goals row. I'm rebinding it to `R.id.btn_goals`. The handler takes a `LinearLayout`, so I still need to check that this id is a `LinearLayout` in the layout, or the cast fails at bind time. Tests should pin down three things: `getInstance` returns the attached fragment after recreation, destroying the older fragment leaves the newer reference intact, and tapping the goals item opens the dialog.